The mission component only builds the graph for the mission event worker: the mission service, its repository and the task event use case. The mission screens, MissionMainActivity reached as animation.MissionComponent, also need a mission service, the mission API repository, the use case that assigns a mission by id, and that use case's view model. Today the component does not provide these, so the screens cannot get their dependencies from it. The component should provide all four, each built fresh on every request, from the same env base URL and auth client the worker uses.

Right now MissionComponent has one provider. It creates the SyriRen service through createRetrofit using envComponent's base URL and coreComponent.authService, wraps it in SyriRenRepositoryImpl together with the two response mappers, the user store and the remote config preferences, and builds PostMissionTaskEventUseCaseImpl from that repository and the preferences. Each get() makes the whole chain again. The mission screens read a service, a repository, an assignment use case and a view model from the component, and nothing here exposes them, so those members have to exist with the types the screens expect.

I will add them as plain Provider fields that follow the existing pattern, with no scoping, so each get() still builds new objects, as the class doc says. missionServiceProvider builds SyriRen the same way the worker does. missionApiRepositoryProvider builds SyriRenRepositoryImpl from that service with the same unchecked mapper casts (CLAIMED_MISSION_IMPL and ResponseMapper2(0)) and is typed as CollectionRepository, because that is the interface the assignment source takes. postAssignmentMissionProvider wraps the repository in MissionClaimSource and exposes it as PasswordChangeSource. It is unclear why the type has that name, but the assign-by-id call goes to the repository's delete, and I will note that in a short doc comment. postAssignmentMissionViewModelProvider wraps the source in PostAssignmentMissionViewModel. I am leaving the worker's provider as it is rather than rewiring it onto the new ones, so its behaviour stays exactly the same.

The new imports are MissionClaimSource, PasswordChangeSource, PostAssignmentMissionViewModel and CollectionRepository. I still need to confirm that the screens' cast to animation.MissionComponent finds these members under these names. A test should check two things: that each provider returns a new instance on every get(), and that the view model's assign call ends up in the repository's delete with the given id.